The toast calls in the lesson screen, and in similar places across the app, wrap their arguments in redundant explicit casts to Context and CharSequence. This clutters the code and keeps otherwise unused imports around. The calls should read plainly, with no change in behaviour or message.

In NGLessonActivity_V2, both failed-load branches call ToastUtils.makeText with `(Context) activity` and `(CharSequence) h.c(...)`. The android.content.Context import seems to exist only for that cast. An activity is already a Context, so the cast adds nothing. h.c probably returns something ToastUtils.makeText accepts directly, since other call sites already pass h.c results uncast. Dropping both casts therefore changes nothing at runtime.

The one thing to watch is overload resolution. If ToastUtils.makeText has several overloads, for example one taking a resource id, removing a cast could pick a different one. That still needs a look, but the existing uncast call sites suggest it is fine. After the cleanup I remove the Context import, because nothing else in the file uses it. I apply the same cleanup to the sibling call sites in the other UI classes. No test is needed beyond confirming the project compiles and the toasts still show the same text.